The fleet member view still depends on a set of older, special-purpose UI types: its own button class, its own action-listener interface, a dedicated deployment-cost label and a generic button renderer. The rest of the UI is moving to one shared set of button, label and listener types, as the retirement dialog and market-info panels already are. This view should work the same way on those shared types: same button, same cost label, same disabled look, same flagship star. Keeping two parallel families of widgets makes the UI code harder to follow and to change.

Today `FleetMemberView` implements `ActionListener`, holds its button as a `FleetMemberButton`, and shows the deployment cost with a `DeploymentCostLabel`. The cost text is built from `(int)member.getDeploymentPointsCost()`, so it is truncated to a whole number. `makeLookDisabled` casts `button.getRenderer()` to `ButtonRenderer` three times. It sets a grey base colour of 120,120,120, resets the highlight, and tells the fighter display to show destroyed fighters. `notifyOrphaned` calls `getParent().remove(this)` and then marks the view expired. The other files in this change already use `ButtonListener`, `ButtonWidget` and `UiLabel`, so this class is one of the remaining places on the old types.

The swaps are mostly mechanical. The class implements `ButtonListener`. The field and `getButton()` become `ButtonWidget`. The cost label becomes a `UiLabel` built with the same text, font, colour and flag, then auto-sized and placed at `inTR(4, 0)` as before. The renderer cast is the part that needs care. `makeLookDisabled` needs something that has `setBaseColor`, `resetHighlight` and `getFighterDisplay`. The new `FleetMemberPanel` in coreui provides all three and implements `ButtonWidget.Renderer`, so I cast to that. I could have kept `ButtonRenderer` as a thin alias, but that would keep the parallel type family alive, which is what I am trying to get rid of.

The panel is only a renderer, so its behaviour decides whether the disabled look still holds. `resetHighlight` zeroes the highlight, but `render` rebuilds it each frame while `interactive` is true, up to the current `over` value. The grey base colour persists because nothing else resets it. The builder that creates the button has to attach a `FleetMemberPanel` as its renderer; otherwise the cast in `makeLookDisabled` throws. That construction code still needs a look.

In `notifyOrphaned`, `getParent()` no longer seems to return a type with `remove`, so I cast it to `ScreenPanel`. This assumes every parent of a `FleetMemberView` is a `ScreenPanel`. If some container is not, this now fails with a ClassCastException instead of a compile error, so the call sites that add these views should be checked. A null parent behaves as it did before. Every caller of `getButton()` also has to accept `ButtonWidget` now, and anything that relied on methods specific to `FleetMemberButton` has to be moved over.

A test should pin down three things:
- The cost label still shows the truncated integer, for example "12" for a cost of 12.7.
- `makeLookDisabled` leaves the renderer with the grey base colour and a fighter display set to show destroyed fighters.
- `notifyOrphaned` removes the view from its `ScreenPanel` parent and sets `expired`.